On the goods detail list, if the server responds with no body or with a non-200 status, the pull-to-refresh or load-more spinner never stops and the list stays stuck. Any failed load (network error, empty body, bad status) should end both indicators. It should also not skip a page, so that the next load-more asks for the same page again.

Right now the Retrofit callback's onResponse only does anything useful on the success path, where a status of 200 leads into setData. The comment there says it plainly: with a null body or a status other than 200, neither indicator is ended, because only setData and onFailure complete them. A non-200 status shows a toast and returns. A null body does nothing at all. In both cases xrecyclerview keeps spinning. onFailure does call loadMoreComplete and refreshComplete, but it leaves page advanced. My guess is that page is incremented before a load-more request, so a failed page gets skipped on the next attempt.

I'll cover both non-success branches in onResponse and also onFailure. Each one steps page back when page > 1, so a refresh at page 1 never goes to 0. Each one then calls both loadMoreComplete and refreshComplete, since the callback can't tell which action started the request. Calling both seems consistent with what onFailure already does, though I haven't verified it against xrecyclerview.

Tests should check three things for a null body, a non-200 status and a network failure: both indicators stop, page drops by one after a load-more, and page stays at 1 after a refresh.